The merchant sales callback in the sales activity is hard to read and risky to edit. Its `call(Object obj)` method reassigns the untyped parameter to a cast of itself, then casts it again at every one of its many uses. This makes the logic that fills the pay time, company and bank details, Alipay fields, rate lines and sales list hard to follow. Please tidy it so the reply object is used under its real type throughout. The screen must behave exactly as it does today. Similar callbacks that use the same pattern should be tidied the same way.

Right now `MerchantSalesCallback.call` starts with `obj = (MerchantSalesPayData)obj;`. That line reassigns the `Object` parameter to a cast of itself. The variable is still typed `Object`, so the assignment gives the compiler nothing. Every later use repeats the cast: `((MerchantSalesPayData) (obj)).getPaytime()`, `.getCompanyname()`, `.getBankname()`, `.getBankid()`, `.getAlipayid()`, `.getAlipayname()`, the three `getRatio…()` calls, and `getSalesData()` in two places. Why it was written this way is unclear, but the effect is plain. The method is mostly cast noise, and anyone who edits one line has to copy the cast correctly again.

The fix I want is a single typed local, `MerchantSalesPayData data = (MerchantSalesPayData) obj;`, as the first statement, with every later access going through `data`. I considered two alternatives. One is to make the callback generic so `call` receives the right type directly, but that changes the callback interface and every implementer, which is far larger than a readability cleanup. The other is to pull each field into its own local, but that adds lines without making anything clearer. A single typed reference keeps each statement recognisable and the method in its current order.

Behaviour has to stay identical, so I checked where things could fail. The cast still happens once, at the top. A wrong payload type throws a `ClassCastException` at the same point as before, and `hideLoadingView()` is not reached in either version. A null `obj` casts without error, as before, and fails at the first `getSalesData()` call after `hideLoadingView()` has run. The ratio strings are still dereferenced directly by `replace`, so their null handling does not change. The pay-time branch keeps the `TextUtils.isEmpty` test, the parenthesised wrapping and the fixed fallback text. The markup rule for the rates still turns each `*` into an opening red font tag and each `%` into a closing one.

The list logic stays as it is. `activity.displayedSalesList` still receives the full list from `data.getSalesData()`. The `size() > 3` test still decides whether the show-more button appears and only the first three rows are copied. Otherwise the whole list is set directly. The Alipay section is still hidden only when `getAlipayid()` is empty, and nothing here makes it visible again. I am changing only how the object is reached, not any of these conditions.

The same pattern appears in `SendResultCallback`, which casts to `ResultBean` for `result` and `message`. I will give it the same typed local so the two callbacks read alike. Its check on `result.equals("succ")` and its toast of a non-empty message keep their current behaviour. Other callbacks in the project probably follow the same shape. They still need a look, but each should get the same purely mechanical treatment and nothing more.

A test should pin the outcome rather than the syntax. I would feed a `MerchantSalesPayData` with a pay time and check that the label reads it in parentheses. With an empty pay time the label should show the fallback text. For a ratio such as `a*5%` the red span should run from `*` through `%`. A list of four rows should show the button with three rows displayed but all four kept in `displayedSalesList`. A list of three or fewer rows should set the list directly, and an empty Alipay id should hide `alipayStatusLayout`. Running the same cases before and after the cleanup should give identical results.